On the home channel pages, the category blocks interfere with each other. A block can display another block's data, and tapping a child-category tab in one block can change the column layout of a different block instead of its own. With several blocks on one page, and rows being recycled as the list scrolls and loads more, this looks broken. Each block needs to show its own category, and its tabs need to affect only its own grid.

In `IndexChannelCategoryAdapter`, `onBindCategoryHolder` calls `setCategory` on the `categoryListBinding` field. That field is never set from the holder being bound, so it holds whichever binding was last assigned somewhere else, probably in view-holder creation. Once a page has more than one category block, or rows are recycled, a category gets written into the wrong row. The tab listener that `onBindChild` attaches has a second form of the same problem. It reads `categoryListBinding.childRecycler` when the tab is selected, not when it is bound. By then the field may point at a later row, so the span-count check and the `setSpanCount` call land on another block's `GridLayoutManager`.

The fix is to take the binding from the holder each time, using `holder.getDatabindg()` cast to `ItemIndexChannelCategoryListBinding`. I also copy it into a local at the start of `onBindChild` so the listener closes over that row's binding and not the shared field. I considered removing the field altogether. That would touch more of the class, though, and the local copy is enough to pin each listener to its own row. The other shared fields, `videoAdapter` and `childAdapter`, are used in the same way and still need a look.

A test should load a channel page with several category blocks, including one that has child tabs. It should check that each block shows its own title, and that after load-more and refresh the blocks stay in the right order. It should then select a child tab whose typesetting differs from the current span count, and assert that only that block's grid span changes.